The header and body composables for screen content, showBody and showHeader, no longer fit how the app's colour palette is read. They access text, surface and on-surface colours from AppColors as plain properties, and that no longer matches the shape the rest of the UI is moving to, so the module cannot build cleanly. These composables should read the same palette entries the way other screens and bottom sheets do. Everything else should stay as it is: the same colours, text styles, spacing, visibility rules and heading semantics. The work is needed so the app builds and these screens keep rendering as before.

Today showBody colours its text with AppColors.textPrimaryColor. showHeader uses AppColors.surfaceColor for the title band's background and onSurfaceColor for the title. The subtitle and body texts use textPrimaryColor. All of these are read as properties. The palette object is being reshaped so colours are reached through getter calls. The price screen, card view and error cards are taking the same step with getTextPrimaryColor, getSurfaceColor, getSuccessColor, getCardColor and similar. Once that lands, these property reads no longer line up with the palette and need to change.

The fix is to swap each colour read for the matching getter and touch nothing else. The same reshaping goes the other way for Dimens and TextStyles, which become properties, such as dp8 and textStyle24. This file already reads Dimens.dp16, Dimens.dp24, Dimens.titleVerticalPadding and TextStyles.textStyleN as properties, so those references probably need no change here. I won't "tidy" the fully qualified app.ui.colors.AppColors paths into imports, because that adds noise to a mechanical change. Some sibling files also gain an import of the R class. This file doesn't obviously use R, so I'll leave its imports alone unless the build says otherwise.

The behaviour must not move. The title Box is still skipped when the title is null or empty. The subtitle is still upper-cased and only shown when non-empty. The body Text is still always laid out, even with a null body, so its 16dp top padding stays. The heading() semantics on the title are unchanged. A test should check that the module compiles. Screenshot or UI tests should confirm that the title band keeps the surface colour, the title keeps the on-surface colour, and the body and subtitle keep the primary text colour. They should also cover null and empty title, subtitle and body, to pin the layout rules above.